General helpers such as building plugin URLs, converting dip to pixels, parsing chapter ids and formatting word counts live in a utility class inside the upload package. Presenters and views that have nothing to do with uploading depend on it. These helpers should come from a general utility location so callers no longer reach into upload code for them.

ReadPlanPresenter imports ClassGradeUtils from the upload package for one thing. When a chapter item leads to the clock-on screen, it calls makePluginUrl("pluginwebdiff_k12bookstore2") to build the plugin URL for StuPaperReadPlanClockOnFragment and starts it for result with request code 1020. Nothing about that is upload-specific. The real problem is where the helper lives: shared helpers sitting under upload pull unrelated UI code into that package. The same pattern shows up in BookCornerPresenter, which also uses makePluginUrl, and StuReadPlanView, which uses dipToPixel, getChapterIds and formatWordCount.

I'm switching callers to CommonUtils in com.torbedor.k12.classgrade.util, and here the change is only the import and the one call site. The URL string, the bundle with taskId, request code 1020 and the false flag all stay the same. I could have left a forwarding method in ClassGradeUtils, but then there would be two entry points for the same helpers. I still need to check that CommonUtils.makePluginUrl returns exactly what the old method did, and whether any callers of ClassGradeUtils remain. A test should confirm that the clock-on launch URL is unchanged.